The listener code in our fragment binding classes wraps every value passed into a LiveData setter in a cast it does not need: text listeners cast their argument to `String`, and switch listeners cast theirs to `boolean`. These casts add noise, draw redundant-cast warnings, and make the binding classes harder to read and review. I'd like them gone across all the share, password and related binding classes so the listeners pass values straight through. The behaviour must stay exactly the same: typing and toggling must still update the same view-model fields.

In this binding class each two-way listener first fetches the matching LiveData from the view model. For example, `viewModelEmail`, `viewModelNote` and `viewModelPassword` are fetched for the text fields, and `viewModelDownloadable`, `viewModelSignRequired`, `viewModelHasPassword` and `viewModelLoginRequired` for the switches. The listener then null-checks the LiveData and calls `setValue` with `callbackArg_0`. Every one of those calls casts the argument first, to `java.lang.String` for text or to `boolean` for switches. The surrounding comments rely on `setValue` running on the main thread from the watcher, and that stays true because I am not touching the null checks or the call sites.

The casts are redundant only because the callback parameters are already typed. For text listeners that is probably `String`, and for switch listeners probably primitive `boolean`. A cast to the type the value already has does nothing. When a primitive `boolean` goes into a `setValue` that takes a boxed value, autoboxing happens whether or not the cast is there, so dropping the cast is not a behaviour change. The casts are pure noise, and the simplest fix is to delete them rather than change the parameter types or add helper methods.

The one case I need to check is a parameter declared as boxed `Boolean` instead of `boolean`. There, `(boolean)` unboxes the value and would throw on null, while passing it through would store null. Before I remove each boolean cast I'll confirm the declared type of `callbackArg_0`. If one turns out to be boxed, I'll look at whether a null can actually arrive before treating the removal as neutral. If any parameter were `Object`, removing the cast would fail to compile, so the compiler will flag that case for me.

The same pattern shows up in the sibling classes and should be cleaned up together so they stay consistent. Those are the group create, plain create, update private share, update password and edit private share bindings. This includes the `onRequireLoginSwitchChanged` call in the update binding. To verify, a full build should compile cleanly with no new warnings. UI or unit checks should confirm that typing in each field and flipping each switch still sets the matching LiveData to the same value as before, and that a null LiveData is still skipped without error.